Live categories come in two shapes: the playlist's own type and a separate one that the panel's Xtream category lists build. Every consumer has to test for both and convert between them. There should be one live category type used everywhere, so the UI, lookups and tests stop carrying conversion code.

Right now CategoryParser builds a ChannelCategory(id, name) for mode 0, the live entry of the get_*_categories array. The rest of the live UI works in LiveCategory, which has categoryId and categoryName. That mismatch is why PlayerState.getCategory, getCategoryIndex, the filter-loading loop and LiveTvScreenBody each check the type, and all but getCategoryIndex convert back and forth. The fix I want is at the source: mode 0 creates LiveCategory. I'd rather do that than keep ChannelCategory and convert it further downstream, because doing that only moves the branching to another spot.

Once the parser emits LiveCategory, the consumers can drop their conversions. getCategory can cast directly, getCategoryIndex reads categoryId, and label and key lookups change from name/id to categoryName/categoryId. rememberNumberEntry, ChannelListContent, ChannelGrid and EpgSectionLambda change their parameter types to match. Series (Alias) and movies (CategoryItem) stay as they are. A test should check that a parsed live list holds LiveCategory values with the expected categoryName. It should also check that entries with a blank id or name are still skipped.